The share-content card composable is very hard to read or maintain because every call on the composer uses short, meaningless names. Calls such as x(), L(), Q(), p(false), p(true), G(), Z(), h(), f() and k(), plus fields like P and O, give no hint of what they do. The typography lookup goes through an unclear holder, and the "nothing remembered yet" marker comes from an unclear constant. I want this file, and the other card lambdas written the same way, to use the standard Compose runtime and Material3 API names. What is drawn, and when it recomposes, must not change.

Right now `e` in ShareContent switches on `kind`. Kinds 0 and the default each build a Card column by hand: a measure policy, the compound key hash from `composer.P`, the local map from `composer.m()`, then `T()`, a branch on `composer.O` between `l(constructor)` and `c0()`, the setter calls, and a closing `p(true)`. Kind 1 fills a FlowRow with task buttons. Each button's click lambda is cached through `Q(key)`, `G()`, `Z(value)` and `p(false)`. The cache is invalidated through `h(...)` and `f(...)`. None of these names says what it does, so anyone editing the remember keys or the group nesting is working blind.

The mapping follows from how each call is used. `x()` guards `L()` in the skip check, so those are `getSkipping()` and `skipToGroupEnd()`. `Q(int)` paired with `p(false)` is `startReplaceGroup` and `endReplaceGroup`. `G()` and `Z()` around the empty check are `rememberedValue()` and `updateRememberedValue()`. `h` is applied to scope and activity, and `f` to the task and the receiver, so they are `changedInstance` and `changed`. In the node block, `T()`, `O`, `l`, `c0` and the closing `p(true)` become `startReusableNode`, `getInserting()`, `createNode`, `useNode` and `endNode`. `P` and `m()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The empty marker becomes `Composer.Companion.getEmpty()`. `H.K1_2.a` is read and cast to Typography, so it is probably `TypographyKt.getLocalTypography()`, read with `consume`. I still need to confirm that it really is the typography local and not some other local that only happens to hold a Typography.

I am only renaming. I will not restructure into idiomatic `remember { }` or `Column { }` calls, even though the code shape invites that. Rewriting the bodies would change the group keys, such as -1252170992 and 623808841, and the `$changed` bit handling. That risks subtle recomposition differences, and the point is readability with identical behaviour. The helper calls `K.d_2.P`, `p.c_2.f`, `H.I1_2.b` and `H.k1_2.b/e/f` keep their current names for now. Their meaning is less certain, and they can be handled separately.

A few spots need care. First, `p(false)` and `p(true)` must not be confused. One closes a replace group and the other closes the node. Swapping them would unbalance the slot table. Second, the kind 1 group opened at 623808841 stays open across both the task and no-task branches and is closed after them. Its single `endReplaceGroup` has to stay exactly there. Third, the `|` operators combining the changed checks are non-short-circuit, and they have to stay that way so every `changed*` call still records its slot. Fourth, the reminder key still reads `(intValue2 & 0xe) == 4` from the receiver bits. Fifth, `composer3` consumes `strongGlass2` twice, once for the label and once for the body text. Both reads must become `consume`. The comments that quote the old names, for the skip check and the Q/p nesting, should be updated so they do not point at methods that no longer appear.

The same treatment applies to the sibling lambdas that use this composer pattern: TaskListContent, FocusCardLambda and StatusPanelLambda. StatusPanelLambda also reads a color scheme, so it probably needs the ColorScheme local from Material3 too. Each of them needs the new imports: TypographyKt, Composer, CompositionLocal and CompositionLocalMap. There may be other files that still need a look.

For tests, a Compose UI test should render the share card, check the title "收到分享内容" and the hint text, and confirm the button is disabled while `stateFlag` is true. For kind 1, it should show the task buttons when a task is present, show the source button only when `sourceContent` is not blank, and show only the connect button when there is no task. A recomposition test should check that the remembered click lambdas are not rebuilt when scope, activity and task are unchanged. Any group imbalance would surface as a composition crash, so these tests would catch it.